The selection screen can pick from response types like provinces, but it has no handling for the release category list. When a category response arrives, nothing is shown. Users choosing a category for a release need those category names listed so they can pick one.

Right now the network callback in SelectActivity looks at the type of response.body(), sets message.what to 1 or 2 (the second for ProvinceBean), and posts the body to the handler. The handler then turns the data into a list of strings, wraps it in a SelectAdapter and sets it on lvSelects. A ReleaseCategoryBean fits none of these branches, so the message probably goes out with no matching what value and the list stays empty. I'll add a third case that follows the same dispatch pattern: tag the category response as 3, and in the handler build listItems from each DataBean's getCatname(). I'm keeping the existing handler-and-adapter flow rather than introducing a separate path, so all the choices behave alike.

One edge case is a null getData(). I only add the branch when the data is non-null, which leaves the list unchanged instead of crashing. A test should feed in a category response and check that lvSelects shows the category names in order.